The model classes in the assignment, tracking and login areas refer to Gson and the Kotlin runtime only through short, unclear names. Fields are tagged with a single-letter annotation from a package named e.m.d.u, and equality checks and null checks go through a helper called j_2. This makes the JSON mapping hard to read and hard to check against the API. It also ties the code to aliases that may not exist in the normal library jars. I want these classes to use the real library annotation and helper names. JSON field names and equality behaviour must stay the same.

In this Content class, each field carries an annotation written as e.m.d.u.b with a value that is clearly a JSON key. Examples are "Content_Type", "Total_Content_Detail_Count" and "responseList" on the nested ContentResponse. The equals methods of both Content and ContentResponse compare reference-typed fields through j_2.a and compare the ints with ==. From how they are used, e.m.d.u.b is almost certainly Gson's SerializedName, and j_2.a acts like Kotlin's Intrinsics.areEqual, a null-safe equality. The other model classes follow the same pattern. They also call j_2.c with a value and a parameter name in constructors and creators, which matches Intrinsics.checkNotNullParameter.

The cleanest fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use them by name. I could instead write equals with java.util.Objects.equals, which would drop the Kotlin dependency. But Intrinsics is already the semantic match, the other files rely on it for the parameter checks, and keeping one helper everywhere keeps the classes consistent. So I'll use Intrinsics.areEqual throughout and leave the logic alone. Some files use the short @b form and others the fully qualified form. Both become @SerializedName with exactly the same string value, including the value = prefix where it already appears.

Edge cases to watch for: areEqual has to keep the null-on-both-sides-is-equal behaviour that the old helper had in the equals methods. The string keys must not change in case; "content_Name" and "Content_Detail_Sequence_ID" are deliberately mixed. The ContentResponse.data field stays an untyped Object. I'm not touching hashCode here, and it probably doesn't use the helper, though I'll check. The same replacement has to go into ContentResponse, ContentDetail, Attributes, AssignmentResponse and Usage, along with any other class still importing o.x.c.j_2 or e.m.d.u.b. Once nothing references those aliases, I'll check whether they can be removed from the build.

For tests, I want a Gson round trip for Content that parses a sample JSON with the exact keys and checks every field. That includes a nested ContentResponse with a responseList of Content. I also want equals tests that cover null string fields on both sides, null on one side, and a difference in the int fields.